The ad banner setup in AdManager is harder to read than it should be. A redundant two-step null guard comes before a cast, and a MoPub utility is called by its fully qualified name. It should read plainly, with banner behaviour unchanged, so later edits are less error-prone.

Right now AdManager sets adLayout to null and then assigns the cast of ad only when ad is non-null. Casting a null reference in Java already gives null, so the guard adds nothing: a single cast line yields the same value in both cases. The real check is the existing `if (adLayout != null)` that follows. A non-null `ad` that is not a ViewGroup would throw ClassCastException either way, so this cleanup neither adds nor removes that risk. I am not adding an instanceof check, because that would change behaviour and this pass is meant to be purely cosmetic. Inside the block, the earlier banner is detached via `com.mopub.common.util.Views.removeFromParent`. I'll import Views alongside the other MoPub imports and call it by its short name.

The same tidy-up fixes misspellings in the InMobi banner custom event, `isAppIntialize` and `listner`. Every reference to them has to be renamed consistently. Both are private to that class, so nothing outside it should be affected. A check should confirm that a second banner request still removes and destroys the previous MoPubView, and that a missing ad container still skips setup.